On Android 4.0 and later, opening the game screen (YouXiActivity) crashes. When the window is attached, the activity tries to change its window type to a keyguard type. Newer platforms reject this because the window has already been added. The screen should open normally on every supported version. Older devices should keep their current behaviour.

YouXiActivity overrides onAttachedToWindow and calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) before calling super. By then the window is already added. Starting with Ice Cream Sandwich, changing the type of an added window throws, so the activity dies as soon as it attaches. TuPianActivity and DuanZiActivity use the same pattern, the latter with the raw value 2004, and they need the same treatment.

I could delete the override entirely. However, the call was probably there so that pre-4.0 devices deliver system key events to the activity, and I don't want to lose that. So I will guard the call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH and still call super.onAttachedToWindow() unconditionally. I'll add the android.os.Build import and a short comment explaining the guard. A test on a device or emulator at API 14 or later should confirm the activity reaches the foreground without an exception. A test on a pre-14 image should confirm the window type is still set.